The device list adapter no longer lines up with the rest of the app. Its listener is still typed as `app.device.ListenerAdapter`, and its view lookups go through `b_2.d` and `g_2.e`, helpers whose names say nothing about what they do. Neighbouring adapters and activities have already moved to readable view-lookup helpers and new package locations. This adapter should build against those same helpers and the current listener type. Its view creation must behave exactly as before, including the "Missing required view with ID" error that names the first missing view.

Today `onCreateViewHolder` inflates one of two layouts through `g_2.e`. The device item uses `dl_device_list_item_layout` and every other type uses `dl_logout_style_item_layout`. The call passes a null root and `false`. It then checks each required child through `b_2.d(id, view)`, cast to the expected widget type. On the device-item path, before each check, `missingId` is moved to the id being looked up. When a lookup returns null, control falls through to the `NullPointerException` that names `missingId`. On the device-item path, all of the checkbox, connect status, title, container, loading view, reconnect button and icon must be present. Only five of them go into `DeviceConnectSuccessBinding`. The `listener` property is typed as `app.device.ListenerAdapter`.

The need is consistency with code that is already being cleaned up. In the shortcut adapter and the update activity, `b_2` has become `ViewUtils`, and `AiMode` has moved to the `ai` package. This file still imports the opaque `b_2` and `g_2` names and the old listener type. The listener type now belongs to `actions.TypedWrapper`. So I retype `listener` to `TypedWrapper` and point the imports at `com.meizu.update.ViewUtils` and the inflation helper. Whoever assigns `listener` probably has to hand over a `TypedWrapper`. I still need to check `DeviceListActivity` and any other callers for that.

For the lookups I use `ViewUtils.findViewByIdRecursive` in place of `b_2.d`, keeping the same argument order. The shortcut adapter and the update activity use `ViewUtils.findChildViewById` for what looks like the same job. I have to confirm that both helpers exist and return the same result for these layouts. This matters most where an id such as `android.R.id.checkbox` or `R.id.icon` may sit deeper in the hierarchy. The config and shortcut adapters switch to `LayoutInflater.from(parent.context).inflate`. That alternative is right there, but those calls pass `parent` as the root. Here the root is null. Moving over would risk changing layout-params behaviour in a file where I only want renames. So I keep the existing inflation helper and import it directly as `androidx.activity.e`. Its name is still unclear, but the call behaves as before.

The ordering of the missing-id bookkeeping has to survive untouched. On the logout-style path, `missingId` starts at `R.id.icon`, yet `descOne` is checked first. The comment ties this to the else branch handling a missing `descOne`, which I can't fully see here, so I leave that starting value and the check order as they are. The icon checks on both paths only test for presence and keep nothing. If the lookup helper changes, a missing icon must still throw rather than being silently skipped. `DescriptionBinding(6)` and the `RelativeLayout` casts on the root stay exactly as they are.

Beyond this file, I need to check the other users of `ListenerAdapter`, and any remaining `b_2` or `g_2` imports elsewhere, for ones that still need the same move. The listener's call sites inside this adapter are outside the hunks I'm editing. They probably call methods that `TypedWrapper` has to provide, and I need to confirm that before building.

A test should inflate both view types and check that a complete layout yields a `DeviceItemHolder` or a `DescriptionHolder`. It should also pin the error text. On the device-item path, with a layout missing a child such as `dl_progress_loading`, the message must be "Missing required view with ID: " followed by that child's resource name. On the logout-style path, a layout missing `descOne` must still throw, naming the id the existing logic selects. The test should also assign a `TypedWrapper` to `listener`, so that a mismatch in the listener type fails at compile time.